The class that LiveScoreFragment uses to build the producer arguments for its MatchViewModel lookup has an unclear name, k1_2. Many fragments share it, and one of them refers to it under a different name. A name that says what it does would make these view-model setups easier to read and keep consistent across the app.

LiveScoreFragment builds its MatchViewModel through lb.b_2.j. It passes this call a class reference, two instances of k1_2 built with an integer tag (7 and 8) and the fragment, and a ViewModelFactory in between. The tag probably selects which producer the shared class returns. The name k1_2 says nothing about that role. Other fragments (MatchInfoFragment, SeriesStatsFragment, MoreFragment, HomeFragment and more) use the same pattern with their own tag pairs. SeriesMatchesFragment already imports the helper as FragmentLambda, so the naming is inconsistent.

I am renaming the class to ActivityViewModelProducer and updating every import and constructor call. I keep the integer tags and argument order exactly as they are, because changing them would change which producer each fragment gets. This is a rename only, so behaviour should not change. I still need to check that the class's declaring file is renamed and that no caller is missed. The build compiling is the main test, together with a check that each fragment still resolves its view model.